The shared display and game helper class has accumulated many duplicate methods that only forward to another method under a different name, such as resolveTeam forwarding to getRunValue and random forwarding to randomBelow. Callers across the screens mix these names, so the same operation appears under several names and readers cannot tell whether the calls differ. I want each operation reachable under one name only, with every caller, including the scoreboard screen, using that name. Rendering and game behaviour must not change.

The scoreboard screen reaches the helper class through Display3 using several alias names. drawScoreboard starts with prepareFrame. It switches fonts with setFontStyle, passing styles 7, 10 and 4. It looks up the team for the player name with resolveTeam(1, GameScreen.game2.teamIndex). In CricketGame2, resolveTeam is documented as "Same as getRunValue", and that file has many similar one-line forwarders for randomBelow, setupTextStyle, setHitArea and others. I believe setFontStyle and setTextColor both forward to selectFont, and prepareFrame forwards to drawScoreboard. That still needs a check against the helper's definitions before I swap the calls, because the mapping has to be exact.

I could keep the aliases and only mark them deprecated, or rename the canonical methods to match the most common alias. Either way the two names would live on or the churn would spread. Pointing every caller at the existing canonical method and then deleting the forwarders is the smallest change that leaves one name per operation. Some aliases are overloaded, for example resetRenderer and clearPanel for both TextRenderer and PanelRenderer. Each overload has to go to its own target, setupTextStyle or setupPanelStyle. The name getRunValue does not obviously describe a team index lookup. That is unclear, but I keep the call's arguments and meaning exactly as they are. setFontColor is not an alias, and I leave it as it is.

Every file that uses an alias has to switch at the same time, including GameScreen and MatchScreen and others, or the build breaks once the forwarders are deleted. A clean compile with no remaining alias references is the main check. Beyond that, a scoreboard render should be checked to stay the same: the same font styles in the same order and the same player name for the selected bowler.